The checklist screen has two bugs. When several rows each have a photo, tapping a row's image may not open that row's own photo. Questions with three options (Yes, No, NA) never show the third choice, so NA cannot be picked. Both should work and be covered by tests.

The test base class has answerCamera(Activity). It takes the camera intent the screen started last, writes a JPEG into the file the intent points to, and delivers RESULT_OK. That JPEG is always 900 x 1000. A test that photographs two rows therefore gets identical pictures and cannot tell which photo a row's preview opens. I am adding an overload that takes a width and a height. The existing method will delegate to it with 900 and 1000, so current callers behave as before. A new checklist test can then send 900 x 1000 for one row and 1000 x 900 for the other.

The adapter will probably scale photos to 612 wide. Tapping the first row's uploaded image should then show a bitmap 680 high, which pins down that the preview belongs to that row. The same test should choose NA on the fire watcher row and assert that the saved ApprovalStatus is "NA". That confirms the adapter now reads the third option by index from getOptionsModels() and no longer hides review_btn when there are three or more options.